The in-game APK downloader cannot recover once a download ends. After a failed download, tapping download again does not start a new one. After a finished download whose file has since been deleted, a tap should fetch the APK again, and it is unclear that it does. Repeated taps may also fire the install prompt more than once. Players need retries to work and should see exactly one install screen per finished download.

In Downloader's status handling, the STATUS_FAILED branch removes the download, clears isComplete and calls onError, but it leaves isDownloading true. A later down() probably still sees a download in progress and does nothing. When the file is missing, the code shows the "文件不存在，将重新下载" toast, clears isComplete and calls down(), but downloadStatus keeps its old value. down() probably treats that as already finished, so I reset downloadStatus to STATUS_PENDING there. registeObserver calls registerReceiver for ACTION_DOWNLOAD_COMPLETE and registerContentObserver on every call, and only the creation of the observer is guarded by the null check. Each new download therefore adds another receiver and the completion work can run twice. I move both registrations inside the downloadObserver == null block so they happen once per Downloader. That is simpler than tracking and unregistering them for every download. I also set isDownloading = false in the failure branch.

In DownloaderTest, the install test should assert that no second activity follows the install intent. It should then delete the file from the public Downloads directory, call down() again and expect the request count to reach 3. The mobile-network test keeps the Downloader in a variable. After the failure it calls down() again, accepts the data-usage dialog, idles the main looper and expects a second request. That shows the failed download no longer blocks a retry.